On the math home page, tapping the VIP icon in the header opens the membership page tagged with the English subject. Purchases and analytics from this entry point are attributed to English instead of math. The page should carry the math subject.

In MathFragment's click handler, the R.id.iv_vip case opens CommonWebViewActivity with AppConfig.MEMBER_PAGE_URL. The URL parameters come from UrlParamUtil.appendSubjectSourceUser. The source string is already "数学主页头部" (math home header), but the subject id is SubjectEnum.ENGLISH.getSubjectId(). That mismatch looks like a copy-paste slip from the English fragment. The membership page probably uses the subject id to choose which content or plan to show and how to attribute the visit, so math users land on the wrong context.

The fix is to pass SubjectEnum.MATH.getSubjectId() and leave the source label and the rest of the call unchanged. It is worth checking the other subject fragments and the remaining WebUrls entries in this handler for the same slip, but that work is separate. A test should assert that tapping iv_vip in the math fragment builds a URL with the math subject id and the math header source.